MineFragment can crash or misbehave when initViews runs more than once on the same instance, because it registers with EventBus again. Separately, when saving the cropped profile photo fails, the code still goes on to use the file path. Both should be handled cleanly.

Right now initViews in MineFragment calls EventBus.getDefault().register(this) with no check. If the fragment's views are built again on an instance that is already registered, for example after it comes back from the back stack, EventBus rejects a second registration of the same subscriber. HomeFragment has the same problem, and I'm fixing it there the same way. I guard the call with isRegistered(this) rather than moving registration into another lifecycle callback. That keeps the existing pairing with the unregister in onDestroy that HomeFragment's comment describes. I still need to check that MineFragment unregisters the same way.

In the photo handling, the code catches the IOException from BitmapFileUtil.saveBitmap, prints the stack trace, and then reads mPhotoFile.getAbsolutePath() anyway. It goes on with a file that may be missing or half written. Returning from the catch stops that. A test should create the fragment's views twice without an exception, and make saveBitmap fail so that nothing after the path lookup runs.